When a KeyUsage extension is read from a bit string that carries trailing clear bits (for example digitalSignature followed by seven zero bits) and a flag is then set, the re-encoded value should be proper DER. Trailing zero bits must be dropped so regenerated extensions encode canonically.

KeyUsageExtension accepts the padded input "03020080" without complaint. After a change through setUsageFlag, though, getValue probably reuses the bit length taken from the input instead of trimming it. DER requires a named bit list to end at its last set bit, so the output is not canonical. If this value is later signed, a strict verifier may treat it differently from an encoder that trims. Rejecting padded input on decode would be the stricter fix, but it would stop us reading real-world extensions. Normalizing once at parse time would also be fragile, because clearing a flag afterwards could leave new trailing zeros. So I'll do the trimming in the encoder, based on the highest set flag.

Two edge cases need a look: clearing flags should shrink the encoding, and the all-clear case has to produce something sensible. The test parses "03020080", sets flag 2 (keyEncipherment), and expects exactly "030205A0". That is five unused bits, with digitalSignature kept and bit 2 added. I'll also extend the decodingRules doc comment to cover this rule.